Every place that starts a background task passes a bare integer as the last argument to say where the progress indicator should appear: 2 for the top-of-screen style, 3 for the centred style. Nobody reading a call like `new Task_GetNewsList(this, 1, param, null, 2)` can tell what the 2 means without opening the task base class. We want these calls to name the progress style explicitly across the views. The behaviour must stay exactly the same, and the calls should be easy to read and hard to get wrong.

In this news view, the category request goes out in two places, from the category button handler and from the first-load path that sets doFIRST. Both pass 3 as the progress mode. The two news-list loaders, getNewsListData and the dynamic-category variant, pass 2. Both loaders use task id 1, which refreshForNewTask handles. The same pattern of literal 2 and 3 repeats across many other views, for example in Task_GetNewsList, Task_Search and PostOpinionTask calls. The task id and the progress mode sit in the same call as plain ints, so swapping them or mistyping one is easy and won't be caught.

I'll refer to the mode through named constants on NewTask, the base class in bizlogic: ProgressTop for 2 and ProgressMiddle for 3. Each caller imports NewTask and uses the constant. An enum would be stronger, but it would mean changing the constructor signature of NewTask and every subclass. Constants keep the existing int parameter, so this stays a mechanical, behaviour-neutral edit. I need to check that ProgressTop and ProgressMiddle actually hold 2 and 3. If they are defined differently, the mapping breaks silently.

Only the progress argument changes. Task ids, params and message strings stay as they are, and null messages remain null. I'll search the whole project for any remaining literal progress modes, including files I haven't opened yet. The main thing a test should pin down is that the constants equal the old literals. A quick smoke test of the news list, the category dialog and a search should show the same indicator placement as before.